The share image saved for QQ and QZone is wrong in two ways. First, it is written as JPEG data into a file named image.png. Second, the save reports success and keeps the file path even when writing fails, so sharing can point at a missing or corrupt file. The image should be a real PNG, and a failed save should leave sharing with no path.

Today saveImage sets local_url to the FlowLeiFeng/image.png path before it writes anything. It then compresses the bitmap as JPEG at quality 80 into a BufferedOutputStream. It sets result to true whenever opening the stream did not throw FileNotFoundException, and it ignores what compress returns. In the finally block, flush and close share one try, so if flush throws IOException, close never runs and the stream leaks. An IOException there is only printed, and result stays true. So the method can report success and leave local_url pointing at a file that is truncated or was never written, and QQ/QZone sharing would read that path. It also writes JPEG bytes under a .png name, which is misleading.

I will write PNG with quality 100; for PNG the quality value probably has no effect. I will take result from compress's return value. I will nest flush in a try/finally so close always runs, and set result to false on IOException. After the finally, if result is false, I clear local_url to an empty string. I keep it as an empty string rather than null, since the share code probably only checks the path and I don't want a null pointer there; this still needs a look. A test should cover three cases: a failed compress or flush returns false and empties local_url, a success keeps the path, and the saved file starts with the PNG signature.